The start-of-app Robolectric test covers first start, consent, language choice and reaching the main screen, but nothing checks what the main screen does with the app-wide events it receives once it is up. A login result arriving as an event should store the returned token, and a "black_user" notice should open the blocked-account screen showing the reason the server gave. These paths now go untested and could quietly break. The start test should cover this step too, and its description should list it.

The start test walks from the launcher to MainActivity. It saves consent under "xieyi"/"isNow", sets an empty "ug" language JSON, reruns App.onCreate, then uses AppStart.next and AppStart.await to get to BigFragment. It stops once the main screen is showing. The main screen probably subscribes to EventBus for login answers (MessageEvent) and for the string "black_user", and neither is exercised. So I want one more scenario, S9, in the same file, and I'll add it to the class comment next to S1–S3 and S6.

I'll reuse the existing setup rather than build a separate harness, so the main screen is live and its subscribers are really registered. Then I post a MessageEvent with type 4 and a JSON body carrying id 5 and token "t5", and check that App.getInstance().getToken() returns "t5". For the blocked case I set Constants.blackMessage to JSON with title, reason and btn_text, and post "black_user". I expect a started BlackActivity with a "content" extra equal to the reason. The event types and field names are my reading of how the handlers probably parse them, and I still need to check them against MainActivity.

Other activities may be started around this time, so taking only the first started intent is fragile. I'll loop over getNextStartedActivity until the queue runs out or a BlackActivity intent turns up. Then I assert it isn't null and that "content" is "spam". I'm assuming EventBus delivers synchronously on the main thread under Robolectric, so there's no need to wait after posting. If a subscriber runs on a background thread the assertions could race, which is worth a look. The test needs imports for EventBus and MessageEvent.